In fast payment, entering a well-formed installation number that matches no installation gives the user no clear feedback. The user should instead see a dialog saying "Bu numaraya ait tesisat bulunamadı." This tells them the number itself is wrong, not that they simply have no unpaid bills.

Today the fast payment test exercises two cases. A number shorter than 5 characters (like "4000") puts the "en az 5 karakter" error on til_account_id. A valid number like "4000102" opens FastPaymentDetailFragment with the "no unpaid invoices" message in tv_message. A well-formed number the backend doesn't recognise has no tested path, and probably no dedicated handling either. I want that case to surface as a dialog with the message "Bu numaraya ait tesisat bulunamadı."

I could show this inline on the text field like the length error. But it comes from an asynchronous lookup, not local validation, so a dialog fits better and separates it from input errors. I also have to make sure the lookup flow and the fake backend used by ScreenTest return a "not found" result for something like "99999". The test should wait for the dialog, assert its exact text, and dismiss it. Then it should confirm that a later valid lookup still reaches the detail fragment, so dismissing leaves the screen usable. A shared dialog() helper next to click/row/text in the test utilities needs adding for this.